The CustomEditText constructor guards its context argument through an unclear helper, mmMmMmnnmmmn.llL1lLllLllLlll, from the unnamed package. Nobody can tell what the check does. It should be an ordinary, recognisable Kotlin null-parameter check, consistent with the other views and fragments in the project.

Right now the CustomEditText constructor calls super, then passes context and a decodeXor label to mmMmMmnnmmmn.llL1lLllLllLlll. After that it runs setupBackground, sets the padding to 32 on every side, and sets the text colour. From the arguments, that helper is probably a not-null check on the parameter, but its name tells a reader nothing. The same pattern shows up in WaveformView, CalculatorFragment and FlashLightDialog, and those are all moving to kotlin.jvm.internal.Intrinsics. I'm using the same target here so the codebase ends up with one vocabulary.

The swap is one-for-one. I replace the import and turn the call into Intrinsics.checkNotNullParameter, keeping the same context argument and the same decodeXor label expression. I'm not adding a hand-written null check, because that would drift from the pattern in the sibling classes. The annotations on the constructor stay as they are. A quick test should build the view with a real context and confirm that it constructs and keeps its padding. Whether checkNotNullParameter throws on a null context the same way the old helper did still needs a look.